Applying the stored theme in the main screen's onCreate currently changes night mode for the whole app, not just this screen. Other activities and cached UI get pushed into that mode too. The main screen should follow the stored theme on its own, without overriding the app-wide night mode setting.

Right now onCreate reads APP_THEME from the "DORBENO_APP" preferences, defaulting to "light". It picks MODE_NIGHT_NO for "light" and MODE_NIGHT_YES for anything else, then calls the static AppCompatDelegate.setDefaultNightMode before super.onCreate. That static call sets a process-wide default. So every AppCompat activity is affected, and ones already created may be recreated. That is more than this screen needs, and it may conflict with whatever ThemeChangeListener or CacheWarmTask expects about the global mode. I probably need to check those two.

I'll use getDelegate().setLocalNightMode with the same mapping instead. It scopes the mode to this activity's delegate. Calling it before super.onCreate still avoids an extra recreation on first launch. The comment and the preference logic stay the same. A test should check that with "light" stored this activity resolves to day and with any other value to night, and that the app's default night mode does not change.